The settings screen saves module configurations and the open-door list as JSON through a helper class whose name and package (`e.c.c.f_2`) are unclear. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the real library names for Gson, Glide, Retrofit and the like. I want the settings screen to use the JSON library under its proper name, with stored data unchanged.

Right now `SettingFragment` builds a new `f_2` each time it writes a module config (leave, time clock, staff, payroll, general) or the open-door list, and calls `r` on it to get the string that goes into preferences. `PreferenceStore` reads those same keys back through the same kind of object with `i`. It is also moving to `com.google.gson.Gson`, and the dashboard is moving its `e.c.c.Gson` import to that name as well. I'll swap the import and the constructor calls for `Gson`. The `r` call stays exactly as it is, because the serializer's behaviour shouldn't change, only the name it is reached by. I'm not introducing a shared instance or any new helper. Per-call construction matches what `PreferenceStore` does, and this is a naming cleanup, not a refactor.

The preference keys, the `remove2` calls before writing, and the null checks on each module all stay, so a missing module is still simply not written. On read, an empty string parses to null, as the `PreferenceStore` comment notes. Since both sides switch together, the JSON format should stay compatible. Anything already stored should still parse, though I should check that other callers of the old class are updated as well. A useful test saves a `Configuration` and an `OpenDoorList` through the fragment's save path, reads them back via `PreferenceStore`, and checks that the values match and that skipped null modules come back as null.